The like button's expand and count animations in MagazineLikeController run on the project's own animation classes, AnimatorGroup and PointAnimator, instead of the Android framework's animator API. The controller should use the framework animator classes for the background slide and the count fade-in. The timing, the evaluators and the visual result should stay as they are. This keeps the controller consistent with standard Android code, lets callers treat the expand animation as an ordinary framework animator, and probably lets the project drop its hand-rolled animation types later.

The controller builds two animations today. buildExpandAnimation creates a PointAnimator from a SlideEvaluator that moves a PointF from the background's current right edge to that edge plus buttonWidth. On each update it sets likeBackground's layout width to the animated x minus the left edge. The method puts that animator into an AnimatorGroup, which it returns and which is also stored in the public expandAnimation field. showCountAnimation makes likeCount visible and drives its alpha from the x of a PointF that a LateSlideEvaluator moves from 0 to 1. Both paths depend on the custom PointAnimator and AnimatorGroup types and their own AnimatorUpdateListener.

What's missing is simply use of the platform API. ValueAnimator.ofObject takes a TypeEvaluator plus start and end values, and AnimatorSet groups animators. That matches what the custom classes do here closely enough to swap them directly. I'm changing the return type of buildExpandAnimation and the type of expandAnimation to AnimatorSet, and the listeners become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The update bodies stay the same: they still cast getAnimatedValue to PointF. I could leave AnimatorGroup as a thin wrapper over AnimatorSet, but that keeps a parallel API alive for no benefit.

The main follow-on work is in SlideEvaluator and LateSlideEvaluator. ValueAnimator.ofObject needs framework TypeEvaluator instances, so both evaluators probably have to implement android.animation.TypeEvaluator<PointF>. I still need to check whether they're nested in this file or live elsewhere, and whether their evaluate signature already matches. Any other code that reads expandAnimation or calls buildExpandAnimation expecting an AnimatorGroup has to move to AnimatorSet, for example when starting, cancelling or adding listeners. The rest of the set-up code is outside the hunks I'm touching, so I need to confirm that the duration (expandDuration, 1000 ms) and how the animators are added to the set translate correctly to AnimatorSet.

For testing, I want to check that the background's width ends at the original width plus buttonWidth when the expand animation finishes. The count alpha should go from 0 to 1, and the late and slow timing from the evaluators should be unchanged. A check that the animation can be cancelled mid-run without leaving the layout params inconsistent would also be worthwhile.